Many Robolectric activity tests begin by signing in as alice with the same three lines: a real login call through the API client, then saving the returned user into shared preferences. This copy-paste makes the tests noisy and fragile. Each test should be able to sign in a named user in one short, shared step.

Right now each test repeats the same setup. FilterResultActivityTest does it inline in its test method, and other test classes, such as TimelineFollowersListingTest, FAQActivityTest and MyPlanActivityTest, do it in a @Before signIn method. The setup starts the fake backend with AppRunner.backend(), builds an ApiInterface from APIClient.getClient, calls doLogin("alice", "alice123") synchronously, and passes the body to SharedPrefrences.setUserData. Every one of those classes imports APIClient, ApiInterface, User and SharedPrefrences only for this. If the login contract or the session storage changes, I would have to edit every test file.

AppRunner already holds shared test plumbing like backend(), launch() and idle(), so I'll add AppRunner.signIn(username) there. It takes a name rather than a hard-coded user so later tests can sign in as someone else. I probably still need to check how it maps a name to a password; the current tests all use alice with "alice123". Each caller keeps calling backend() first, because the login needs the fake server running. Callers then drop the four imports they no longer use. The existing tests are the check: they should pass unchanged with alice signed in.